The comment list view model no longer lines up with the shared paging holder. It should override the holder's page fetch with a nullable cursor, so the first page can be requested, and return the plain API result type. It should also use Compose's lazy list state for scrolling.

Right now CommentListViewModel overrides fetchItems with a non-null String cursor and returns ApiResult<*>. It also imports ListState from app.carousel.layout. PagingStateHolder is moving to Compose types: it takes a LazyListState and declares fetchItems(cursor: String?) returning a non-generic ApiResult. Since Kotlin overrides must match parameter types exactly, the current override no longer overrides anything. The straightforward fix is to take String? and return ApiResult. I'll alias LazyListState as ListState in the import so the rest of the file can keep using the short name.

The body keeps its RECOMMENDED sort, with the cursor in the POST body and the post id in the path. A null cursor now reaches ArticleCommentListRequest, so I need to check that its constructor accepts a nullable cursor. I'll also check how a null cursor is sent. A test should cover the first-page fetch with a null cursor and a later fetch with a real cursor. Both should use the same sort order and path.